The fragment-sending loop in SendOrderThread stores the leftover byte count in a variable called `remain2`. The trailing "2" suggests there is a first `remain`, but there is none, which confuses anyone reading the framing logic. The variable should have a plain, self-explanatory name.

The loop splits `array` into 1024-byte fragments. `array_length` is one more than `bytesRead`, the count of full fragments, and the extra slot sends the leftover bytes, `array.length % 1024`. In that slot the code writes the leftover count, writes the fragment count too if it is the first fragment, and then writes the leftover bytes from offset `i * 1024`. The leftover value lives in `remain2`. In this block there is no `remain` for it to be the second of, so the suffix only adds noise. I'm renaming it to `remain` in its declaration and in the two places it is used: the length header and the final `write`.

This is only a rename. Nothing about the wire format changes: the order of `writeInt` calls, the 1024 fragment size, and the zero-length last fragment when the length is an exact multiple all stay the same. I still need to check that no other local in the method is already named `remain`, because that would clash. Existing send/receive round-trip tests should pass unchanged. The cases worth keeping covered are payloads under 1024 bytes, exactly 1024 bytes, and larger.